The callback that handles the result of merging user accounts uses meaningless parameter names such as `i`, `list`, `str`, `wFCallback` and `scrambleUserCenter`. This makes its error and completion paths hard to read and review. Give these parameters descriptive names that match the other user-center callbacks. Do not change behavior: error mapping, null-callback tolerance and the no-op post-execute step stay exactly as they are.

Right now `MergeUserCallback` takes `scrambleUserCenter`, `context` and `wFCallback` in its constructor. Its overrides use `i` for the request id, `list` for the returned users, and `wFRemoteServiceErrorCode`/`str` for the error. `onPostExecute` does nothing. `onComplete` forwards the list to `mCallback` only when it is non-null. `onError` maps `ValidationFailed` to `WFAppModelErrorCode.ValidationError` with the invalid email or password string, and sends every other code to `super.onError`. None of that logic is the problem. The problem is that the names say nothing, and each use site has to be decoded.

I'm renaming to `userCenter`, `callback`, `requestID`, `response`, `error` and `errorMessage`. That matches the `requestID`/`response` convention I'm applying to `LoginCallback`, which extends the same `WFDefaultRemoteServiceCallback`. Renaming the constructor parameter `userCenter` shadows the field, but `this.userCenter` keeps the assignment correct. Because only names change, `super.onError` must still receive the same three values in the same order, and the null check and switch must stay intact. No test should need updating. The existing tests for the validation-failure message, the default fallthrough and the null-callback completion should still pass without edits.